The banner-building code in the profile screen's setBannerView has local variable names that do not match what they hold. The A2A_TITLE block uses mySesBanner, a name left over from session-banner code. Every other block (city, state, country, company, and the various registration event codes) reuses rankBanner, though none of them deals with ranks. The same stale names turn up in the product, products-list and speakers banner code. I want each local named for the banner it holds, so readers stop guessing and copy-paste mistakes are easier to spot. Behaviour must not change.

Right now setBannerView builds a LinkedHashMap from banner name to FilterFont. It checks mBannerFields for a fixed series of filter types: A2A_TITLE, A2A_CITY, A2A_STATE, A2A_COUN, A2A_COMP, A2A_REGEC, A2A_REG2EC, A2A_REG3EC, A2A_REG4EC and A2A_REGTC. For each one present, it fetches the FilterItemData and puts getSelectedFilterName() mapped to getBannerFont(). A later comment says the map is padded to four entries with keys "0", "1" and so on. The logic is fine. The names are the problem. The title block uses mySesBanner and all nine others use rankBanner. Nothing here is about a session or a rank, so the names are probably left over from copying the session/speaker banner code, where SPK_MINE and SPK_RANK made those names fit.

Java allows reusing rankBanner because each one sits in its own if-block scope. The compiler is satisfied, but the blocks are hard to tell apart at a glance. If someone copies a block and changes the variable name but not the filter key, or the reverse, the mismatch stays hidden because every block looks alike. Giving each local a name tied to its filter type makes such a mismatch obvious.

The naming follows the filter codes: titleBanner, cityBanner, stateBanner, countryBanner (for A2A_COUN), companyBanner (for A2A_COMP). The registration codes become regEvtCodeBanner, reg2EvtCodeBanner, reg3EvtCodeBanner, reg4EvtCodeBanner and regTypeEvtCodeBanner. Reading REGTC as a "type" code is my guess from the abbreviation and worth checking against what the filter type represents. I considered folding the ten blocks into a loop over an array of type keys, since that would remove the repetition completely. I'm not doing it here. The issue is naming, and a loop changes structure in a way that deserves its own review. The insertion order into the LinkedHashMap matters for display and for the padding, and a plain rename leaves order and key/font pairs exactly as they are.

The other screens get the same cleanup. ProductDetailActivity and ProductsFragment use mySesBanner for NPS_MINE, which becomes myProductBanner. SpeakersActivity uses mySesBanner for SPK_MINE and sesNoteBanner for SPK_NOTE, which become mySpeakerBanner and speakerNoteBanner. rankBanner stays in SpeakersActivity because it really does hold SPK_RANK there. These are all local variables, so nothing outside the methods depends on them. Still, I'll search the project for any other mySesBanner/rankBanner copies in unrelated banner code that should match.

Edge cases are the same as before. If a filter type is absent its block is skipped. If two types share a selected filter name, the later put overwrites the earlier one, which is existing behaviour I'm not touching. Null handling from getFilterType is unchanged too.

For testing, there is no new behaviour to verify, so the goal is to confirm none was lost. A check that builds mBannerFields with a known subset of A2A_* types should see the same map entries in the same insertion order, each name mapped to its own font. Ideally I'd run the same inputs before and after the rename. A compile plus a quick look at the profile, product and speaker lists covers the rest.